The preset-grid click handler works, but its local variable names make it hard to read and review. FormatedChannel is misspelled and capitalised like a type. finalJ, finalK and finalK2 suggest final captured values, yet they are ordinary counters and mutable program numbers. Anyone changing how a preset tap relabels channel entries or sets split programs has to work out what each name means first.

I want these locals to have names that say what they hold, with comments updated to match. Behaviour must stay exactly as it is, including the exception message texts.

When a preset cell is tapped and the MIDI channel list is not empty, the handler reads the label at PresetsGridAdapter.channelPosition. It takes the part after the last "- " and falls back to the whole label if that separator is missing. It then works out an instrument name: the GM enum constant for split rows below 128, otherwise the preset name uppercased with Locale.ROOT. Next it walks arrayChannels with a hand-kept index. For each entry whose track equals selectedTrack, it replaces the channel text with the instrument name through set() and refreshes the channel list adapter. If the list is empty and split is enabled, it updates the first or second split label and icon instead, then calls setProgram on channel 0 or 1, with index 128 mapped to program 0.

The logic is fine. The names are the problem. FormatedChannel reads like a class and is misspelled, and what it holds is the label of the selected channel, not a formatted channel. finalJ is incremented on every pass, so the "final" prefix is wrong, and "J" says nothing. finalK and finalK2 each hold the program number for one split, but their names hint at lambda captures that do not exist. I'll rename them to selectedChannelLabel, entryIndex, firstSplitProgram and secondSplitProgram. Each name then says what the value is and, for the split ones, which channel it targets.

The code also invites a bigger cleanup. The instrument-name ternary appears twice, and the 128→0 program mapping is duplicated across both split branches. Pulling those into helpers is tempting, but it would turn a reviewable rename into a structural change touching control flow. I'll keep this strictly to renames, so a reviewer can confirm equivalence at a glance. Consolidation can come separately if it is wanted.

Comments need care. The comment explaining that the index counter runs alongside the for-each, and that set() avoids ConcurrentModificationException, names finalJ, so it must say entryIndex. The message strings passed to Intrinsics.checkNotNullExpressionValue are a different matter. They refer to "arrayChannelPosition" and "index", which don't match any local name. Still, they are runtime text that ends up in exception messages. I'll leave them untouched so nothing observable changes.

This is part of a wider naming pass over related code. The channel selection helper, the playback controller and the record click listener get the same treatment for names like textViewLimitChannels, arraySelectedKey, sectionsInstruments, tracks1, sameNoteOff, item1 and sin1. Each rename has to be purely local. I'll check that no new name shadows a field or another local in the same scope. entryIndex sits inside the non-empty branch, and the two program variables sit in separate if/else arms, so those are clear. I also need to confirm the file still compiles, since a missed reference would leave the old name dangling.

No new behaviour means tests should pin down that nothing moved. Tapping a preset with a non-empty channel list should rewrite only the entries for the selected track, replacing the text after the last "- " with the instrument name. A split row below 128 should use the GM constant name, and other rows the root-locale uppercased preset name. With split enabled and an empty channel list, tapping index 128 should still call setProgram with 0 on the matching split channel, and other indices should pass through unchanged. If existing tests cover these paths, they should pass without edits.